Event subscriptions in RouteMethodProViewerAspect and other viewers and aspects use raw numeric event ids such as 100023, 100024 and 100380. Nobody can tell which event a handler listens for. Ids could also drift from the sender side unnoticed. Subscriptions should name their events through the shared message-id definitions.

Right now RouteMethodProViewerAspect builds its monitor descriptors with int arrays of bare literals. The zoom handler returns 100023 and 100024, and a comment explains that both ids trigger the same handler. The restriction handler returns 100380. Nothing in this class ties those numbers to events. The same literals repeat in GuideMapViewerAspect, ReportChoosePointViewerAspect, MapTruckOnRouteViewer and others. A renumbering in MsgID would silently break these subscriptions.

The plan is to import com.fenmerex.navi.msg.MsgID and use fdnavi_event_map_zoom_change, fdnavi_event_map_scale_change and fdnavi_event_restriction_data_success. These are probably the same constants the senders already use. Rewriting the comments to name the events would fix readability but not drift, so I prefer the constants. These values are probably compile-time constants. A check should still confirm each resolves to the id it replaces. The other aspects and viewers get the same treatment so that no literal is left behind. A test could assert that the value() arrays still contain the same ids in the same order.